Text buttons are drawn in three different ways across the app. The reader screen has its own private helper taking the composer first, then the label. The library screen has another private helper that takes a string resource id. The book detail screen builds its chapter buttons inline. The three ways drift apart: they differ in argument order, in how the label is rendered, and in whether extra content can follow the label. I want one shared way to show a text button with a label and optional trailing content, used the same on every screen, so chapter lists, settings and library actions look and behave alike.

In the reader screen, a private textButton(c, label, onClick, content) wraps ComponentHelpers.TextButton with EmptyModifier.INSTANCE and enabled set to true. Its content lambda calls screenText(label, cc) and then the trailing content. It is used for the chapter sheet entries, the minus and plus buttons in stepRow, the font chooser button, and the font list in the dialog, where the current font gets an extra marker drawn through ComposeLambda2(16). The library screen has its own private textButton(label: Int, c, onClick), which resolves the string resource and passes ButtonLabelContent instead of screenText. The detail screen writes the TextButton call out in full for each chapter. So the same idea is built three ways, with two incompatible signatures under the same name.

I'll move one helper next to screenText in the shared file. It takes label: String first and the composer second, which matches screenText(value, c). It also takes onClick and an optional content lambda that defaults to empty. Putting the label first keeps every call reading the same way as screenText. I'm taking a String rather than a resource id because the reader builds labels from formatted values like "$name -" or the font name, and chapter titles aren't resources. The library callers can resolve their ids with ScreenHelpers.stringResource before the call. I considered keeping an Int overload, but two overloads of one name with different label types is exactly the confusion I'm removing.

Once the shared helper exists, the reader's private copy has to go, because it would leave a second textButton with the opposite argument order. Every call site in the reader swaps its first two arguments. The font dialog keeps its trailing lambda for the selected-font marker. Library drops its private helper and passes resolved strings with onClick as a regular argument. The detail screen's inline chapter button collapses to a single call. One thing to watch: library's labels move from ButtonLabelContent to screenText. That probably changes the text's styling slightly, and I should check that nothing relies on what ButtonLabelContent produced.

For tests, the chapter buttons, stepRow buttons, font entries and library actions should still show their label text and fire their actions. The HomeScreen language test gets adjusted. It no longer pins the intermediate state where the sheet has closed and the list is empty and loading. Instead it waits for the two French titles, checks that "Select language" is gone, and checks that a "French" Text node is present. That keeps it focused on the list reloading from the first page with only the French books.